Several helper classes that serve login, sport and sharing screens have numeric-suffix names such as VeryCodeCallback2, LoginResultCallback2, LoginResultCallback3 and KeyboardLayoutListener2. These names don't say which screen owns the class or what it handles, so they are easy to mix up with one another. Each should be renamed to say which screen uses it and what it does, with behaviour unchanged.

LoginActivity builds three suffixed helpers by name. veryCodeCallback is a VeryCodeCallback2, which handles the verification-code reply. bindCallback is a LoginResultCallback2, which handles the third-party login result. The root layout listener is a KeyboardLayoutListener2, which forwards global layouts to the keyboard check. These sit next to an unsuffixed LoginResultCallback and ThirdLoginCallback, so the "2" suffix invites confusion. LoginBindPhoneActivity has the same problem with a LoginResultCallback3. I'm renaming each class to say which screen owns it and what it does: LoginCodeCallback, ThirdLoginResultCallback, LoginKeyboardLayoutListener, BindPhoneLoginCallback, MainSportLiveDataCallback, SharePagerScoreCallback and SportPlanSyncCallback.

This is only a rename. The fields keep their names, types and constructor arguments, so nothing in the activity's logic moves. The classes are package-private, which probably limits references to their own packages. Other places that construct them still need a search, because a single missed reference breaks the build. There is no behaviour to test. A successful compile, plus a quick check that login, code request and keyboard handling still work, is enough.